The Validate class has two checks whose names claim the opposite of what they return. isValidEmail answers true for a bad address, and isValidatePhoneNumberSize answers true for a number that is too short. Every caller has to read them backwards, which invites mistakes. Each check should be named for the answer it actually gives.

Today isValidEmail returns true when the text is null or does not match Patterns.EMAIL_ADDRESS after trimming. isValidatePhoneNumberSize returns true when the trimmed length is under MIN_PHONE_NUMBER_LENGTH. The class comment has to warn readers that these two use the opposite sense from isValidWebsite and isValidCountryCode. Call sites like ForgotPasswordScreen read as "if not valid email, call the API", which looks wrong even though it is correct. I could flip the return values to match the names, but then every caller's condition would have to be inverted too. That is riskier than renaming. So I keep the logic and rename the methods to isInvalidEmail and isPhoneNumberTooShort, and I update the class comment to match.

Every caller needs the new names: UserProfileScreen, SignupFragment, LoginFragment, AddDataActivity, ReservationScreen, AddAddressScreeen and ForgotPasswordScreen. Their conditions stay exactly as they are, so behaviour does not change. ValidateTest should keep pinning the same cases under the new names. Those cases are that "user@", the empty string and null are invalid, that " user@example.com " passes, and that " 123 " is too short while "1234" is not.